Three right-aligned toolbar icons in ToolbarIcons — the profile icon, the question/guide icon and the hashtag icon — do nothing when tapped. They should open the user profile, the question guide and the default content view respectively, as users expect.

In ToolbarIcons, the profile icon, the question icon and the BM_HASHTAG_ICON builders each assign an ActionFactory result to tintColor. That is the cause of the bug: the action is stored as a tint instead of being wired to the tap, so the icons render but nothing happens when pressed. The fix is to assign each of these to the item's action property instead. For the profile icon, I also switch the argument of userViewAction from user.userId to user.entity. The surrounding code is moving toward passing entity nodes rather than ids, for example showUserProfile taking an EntityNode and the FeatureFlags checks taking user.entity.

I keep ICON_DONT_TINT on the profile icon as it is, so no tint is lost there. I should check that userViewAction's signature now accepts an entity, and that nothing else relies on tintColor holding an action. A test should verify that tapping each of the three icons dispatches the expected ActionFactory action, and that the profile icon carries the user's entity.